The background-task helper's public API has confusing names. Its callback interface is called `Callback2`, though there is no other callback type beside it. Its run method is called `show()`, which reads as if it displays UI rather than starting background work. Callers in the dialogs and controllers look misleading as a result. The API should be renamed so that it says what it does, with every existing caller still compiling and behaving the same.

`BackgroundTask<JobResult>` holds a `Job<JobResult>`, a `Callback2<JobResult>` and an `ExecutorService`. When `job` is non-null, `show()` wraps the work in a `Runnable`. The callback's `onResult` receives whatever `Job#call` returns. `Callback2` appears as the field type, in both `setCallback` methods (on the task and on its `Builder`), and as the nested interface itself. The trailing "2" and the name `show()` are the only problems. The logic is fine, so this is a pure rename: `Callback2` becomes `Callback` and `show()` becomes `execute()`. The bodies stay untouched.

I considered keeping `show()` as a deprecated alias. I chose not to, because a clean break lets the compiler flag every caller. Dialogs such as `ChoiceDialog` and `MembershipDialog` also have their own `show()`, and they call it inside their `onResult` callbacks. A rename stops those from blurring with the task's run method. Every `new BackgroundTask.Callback2<...>` must become `Callback`. The `.create().show()` chains in `MainController` must become `execute()`. Other files probably also need a look. There is no behavioural change to test beyond confirming that the project compiles and that callbacks still fire with the job result.